The utility object that holds the price-pattern check, the colour check, the CPF check and the main-thread executor has an unclear name, and its members have single-letter names. Call sites cannot be read. Give them descriptive names so readers know what each call does.

In GoodsDetailsMainObserver the sku price mapping calls com.facebook.appevents.codeless.k_2.t on promotePrice and salePrice with the pattern "^[1-9]\\d*|0$". Only when that passes does it call toInt and set salePrice or originalPrice. Otherwise the field is left unset. Nothing about t tells a reader that it is a regex match guarding the conversion. The same holds for the other members: s is used as a colour check, b as a CPF check, c as an executor and o on deep-link URIs.

I plan a pure rename. The object becomes ValidationUtils, t becomes matches, and the others get names that say what they do. Behaviour stays the same. I prefer this over inlining Regex at each call site because many places share the helper. Every caller has to follow, including SkuViewUtil, DeepLinkRouter, the colour parsers, the CPF validator and the camera code. x probably keeps its name because its purpose is still unclear. A test should check that a pattern-failing price such as "01" or "1.5" leaves salePrice untouched, and that "0" and "12" parse.